The module screen still calls the old Compose layout and text helpers: the old modifier type, the test-tag, padding and size helpers, the alignment and arrangement constants, the Text call and the old text style type. The rest of the project has moved to a new set of helpers, so this file no longer matches its neighbours and probably no longer builds. Move it onto the same helpers. Every screen it draws (the not-home confirm button, the shop settings form, the wallet card, the transition confirm button) must look and behave as before, with every test tag kept unchanged.

The screen is one large ComposableFunction that branches on `kind`. Before the branch it reads a base modifier, `Modifier.INSTANCE`. Each branch then builds its modifiers from that base with `TestTagKt.testTag`, `PaddingKt.padding`, and `SizeKt.fillMaxWidth`, `height`, `size` and `width`. It builds column and row measure policies from `Alignment.Start`, `Alignment.Top`, `Alignment.CenterVertically` and `Arrangement.Start`. It draws text through `TextKt.Text` and holds styles as `TextStyle`. The neighbouring files in this migration (`OwnerDashboard`, `ComposeContentLambda2`, `ComposeScreenContent`) already use `Modifier2`, `AddOnModifier`, the `layout.a` and `layout.d` helpers, `FontResolverFactory` alignments, `Arrangements`, `TextComposable` and `TextStyle2`. This file is the odd one out.

The fix is a type-by-type move with no change to the composition structure. The base modifier becomes `Modifier2.INSTANCE`. Every value built from it becomes `AddOnModifier`, including what `ModifierResolver.materialize` returns for the column and row nodes. Test tags go through `platform.a.a`. Padding goes through `layout.a.m`. fillMaxWidth, height, size and width map to `layout.d.d`, `d.f`, `d.n` and `d.r`. I match these against how the other files use them; for example, `d.f` is the height helper in `ComposeContentLambda2`. The column policies take `FontResolverFactory.START`, the button row takes `FontResolverFactory.TOP`, and the header row's vertical alignment becomes a `VerticalBias` from `FontResolverFactory.CENTER_VERTICALLY`. Text calls become `TextComposable.text`, and the emphasis style is held as `TextStyle2`. I could add local adapters that keep the old names and forward to the new ones. That would leave this file inconsistent with the rest and add a layer for no gain, so I write the new calls directly.

One spot is more than a rename. The header row in the wallet card passes `Arrangement.Start`, but the comment above it describes a centred horizontal arrangement. I plan to use `Arrangements.centerArrangement` there, which probably matches the comment. I still need to check it against the wallet card's intended look. `OwnerDashboard` maps its own `Arrangement.Start` to `Arrangements.start`, so the two choices really do differ and I want to be sure of this one. The title still carries `LayoutWeightElement(1.0F, true)`, so it takes the spare width and pushes the balance text to the end either way.

Everything that is not a helper stays exactly as it is: the changed/rememberedValue guards, the replaceable-group keys, the flag arguments to Text (196992, 196656, 384 and the trailing masks), `startNode`/`createNode`, and the setter calls. The numeric values also stay: 14.0 and 12.0 padding, 8.0 and 6.0 spacing, the 48.0 save button height, the 20.0 icon size, the 8.0 gap, and the 12 and 10 corner radii. `ComposeContentLambda2` calls `TextComposable.Text` with a capital T, while I am writing `text`. I need to confirm which member is the real entry point before I settle on it.

Edge cases are mostly about visible behaviour that depends on these helpers. The wallet balance colour rule is unchanged: successText when the balance is above 0, primaryText otherwise. The loading divider still fills the width and shows only when loading with no data. The ellipsis placeholder still shows when `referralInfo` is null. The "other" reason still needs non-blank text, and the shop name still needs at least two characters. The conditions behind these do not touch the migrated helpers, so they should hold as long as the helpers are equivalent.

Tests should pin down each test tag the screen exposes: confirm_not_home_button, shop_save, cs_wallet_balance, cs_wallet_all, cs_wallet_topup, cs_referral_share, cs_wallet_adjust and detail_confirm_transition_button. A UI test should find each node and check its enabled state under the existing conditions. Layout checks are also worth adding: the save button is 48 tall and full width, and in the header row the balance sits to the right of the title. Together these catch a wrong helper mapping, such as size and width being swapped.